The dialog fragments use vague, inconsistent names that make them harder to read than they should be. Click handler parameters are called di or d, and the button index is called id even though it is not an id. Listener variables are named for nothing in particular: onClickOffsetHandler, dialogClickListener, and an allergyListView in a generic multi-choice dialog. Some findViewById calls still carry redundant casts. I want these dialogs readable at a glance, with names that say what each thing is and no change in behaviour.

In the diet dialog fragment, saveDietSelection, onDietConfirmed and openDietDetails all take a DialogInterface named di. The last two also take an int named id, which is really the clicked button index. In onCreateDialog, the listener built from this::saveDietSelection is called dialogClickListener. The one built from this::onDietConfirmed is called onClickOffsetHandler, a name that has nothing to do with confirming a diet. Both carry the same copy-pasted "Create OnClick Listener" comment, so the names are the only thing that tells them apart. The sibling fragments have the same problems: a d parameter, an allergyListView in the generic multi-choice dialog, casts on findViewById, an explicit cast on a lambda, and a CursorAdapter constructor parameter called flags that is really autoRequery.

I will follow the Android framework's own naming: dialog and which for the click callbacks, and whichButton where a fragment already uses it. The listeners will be named by role, dietSelectedListener and okClickListener, rather than by the interface they implement. openDietDetails keeps its name because it already reads correctly. These are all local or private names, so nothing outside each file can depend on them.

The saved preference, the selectedDiet update, the dismiss on OK and the listener.onDietChanged call all stay exactly as they are. There is nothing new to test. The existing behaviour to check is that tapping an option still saves it, OK still dismisses and notifies the listener, and the neutral button still opens the details screen, with the dialog closed by AlertDialog's own button handling rather than by openDietDetails.